The water screen crashes in two places. The first is tapping the rank row or the team row before the list of mini program jump paths has loaded, or when the server returns fewer than two paths. The second is tapping one of the daily task entries (follow account, edit address, join WeChat group, invite code) while its status is still null. These taps should not kill the app. A missing path should open the mini program's home page. A task whose status is unknown should behave like a finished task: the analytics event fires and nothing else happens.

Right now the rank row's click handler builds a WXLaunchMiniProgram.Req and sets its path to jumpList.get(0), and the team row sets it to jumpList.get(1). The comment above the first one even says jumpList must hold at least two entries before either row is tapped. Nothing enforces that, though. If the list is empty, or has only one entry, the tap throws an IndexOutOfBoundsException. That can happen because the request that fills it hasn't returned yet, or because the backend sent a short list.

I could guard at the UI level by disabling or hiding the rows until the list is full. But the WeChat SDK comment on req.path already says that leaving the path empty launches the mini program's home page. So an empty string is a meaningful fallback, and the user still gets somewhere useful instead of a dead tap. I'll bound-check each index on its own. The rank row needs size() > 0 and the team row needs size() > 1, so a one-entry list still serves the rank row correctly. I'll also rewrite the stale comment so it describes the fallback rather than a precondition the code doesn't enforce. One assumption here: jumpList itself is never null. It's probably initialized at declaration, but I should confirm that. If it can be null, the size() call would just move the crash.

The task flags have the same shape of problem. The switch cases call isFollow.equals("0"), isAddress.equals("0"), isGroup.equals("0") and isCode.equals("0"). These fields are presumably assigned from a network response, so before it arrives, or if a field is absent, they are null and the tap crashes. Reversing the comparison to "0".equals(x) makes null compare false. Per the existing comment, any value other than "0" means the task is done and the tap does nothing beyond the analytics event. Null lands in that branch. That is the conservative choice: we don't send someone into FollowAccountActivity or EditCodeActivity on unknown state. The MobclickAgent.onEvent calls stay before each check, so analytics are recorded either way.

I should glance at the other switch cases between these to see whether they have the same pattern. But I'm only changing the four comparisons I can point to, and nothing outside this class needs to change.

For tests, I'd pin down five behaviours. With an empty jumpList, both rows send a request with an empty path. With one entry, the rank row uses it and the team row falls back to empty. With two or more entries, each row uses its own index. With each of the four flags null, a tap doesn't throw and doesn't start an activity, while a flag of "0" still launches the matching screen.